Daily sponsor prize ads can fail to parse if the backend payload leaves out the bonuses list or the disclaimer. Such a payload should give an empty list or empty disclaimer text, not a failure. The mapper also needs to match the renamed sponsor logo field on the daily prize model.

Right now the mapper parses dailyBonusesAds into DailyPrizesEntity with Gson, then maps bonusesResult.bonuses and passes bonusesResult.disclaimer straight to transformDailyBonus. Gson can leave fields null even when Kotlin declares them non-null. So a payload with no "bonuses" key probably throws inside the try, and the catch block logs it with AppLogger.error. A missing disclaimer instead passes null along to the model. My plan is to make these fields nullable on the entity and default them here: orEmpty() on bonuses, and an empty string for the disclaimer. Dropping the whole result over one absent optional field is too blunt. Handling it here keeps the defaults in one place, rather than spread across every consumer.

The model field sponsorLogoUrl is being renamed to sponsorLogo, so the constructor call in transformDailyBonus has to use the new name. The other users of SponsorDailyPrizeModel still need checking. Tests should cover a payload with no bonuses (empty list, no exception), one with no disclaimer (empty-string disclaimer), and a full payload where the logo maps correctly.